On the About screen, the button that opens the app's store page crashes the app when the device has nothing that can open the store link. Instead of crashing, the screen should stay open and show the user a short error message.

In AboutApp, the store action builds a Play Store details URL from getPackageName(), wraps it in an ACTION_VIEW intent and calls startActivity directly. If no installed activity can handle that intent, as on some stripped-down devices, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I want to catch that exception around the whole block and show a long Toast saying "حدث خطأ". That is the same Arabic error text the share path in MainActivity uses when saving or sharing fails, so users see one message.

I could check resolveActivity before launching, but the catch is simpler and follows the catch ActivityNotFoundException pattern MainActivity already uses. Catching only that exception leaves other failures visible instead of hiding them. The file probably needs imports for ActivityNotFoundException and Toast; that still needs a look. A test should run this action with no handler registered for the intent. It should check that no exception escapes and that the latest toast carries that text.